After editing a device without picking a category, a successful save can overwrite the stored current asset icon with -1, the "nothing picked" placeholder, instead of leaving it alone. Saving name-only edits should keep the existing icon choice and still complete normally.

In `handleResponse`, when the update comes back with `statusCode == 1`, the presenter writes `assetUpdateCategoryId` into local storage through `currentAssetIconId`. It skips only null before calling `view?.onAssetUpdateCompleted`. The comment says the write should be skipped when no category was picked. But -1 is probably also used to mean "not picked", perhaps by code that resets or seeds the field. In that case -1 passes the null check and is stored as the icon id. I'll treat -1 the same as null with a `takeIf` guard and update the comment to say so. Making every writer use null instead is the obvious alternative, but it depends on code I still need to check. Guarding at the point of use covers both cases.

A test should drive a real edit flow. The flow is: open the edit menu, cancel the delete dialog, rename the device, save, and confirm the prompt. It should then assert that the app stays on `EditDeviceActivity` and that the server's asset details carry the new name. Ideally it would also check that the stored icon id is unchanged.